BaseImageView reads its two custom attributes, the color and the tint switch, from a hand-maintained attribute array by bare position numbers. If someone reorders or adds an attribute in the declaration, the view quietly reads the wrong value. The view should read its attributes from the generated styleable declaration, by name, so the lookups cannot drift out of sync.

Today BaseImageView passes StyleableAttrs.BaseImageView to obtainStyledAttributes. It reads the color resource with getResourceId(0, 0) and the tint flag with getBoolean(1, true). The comment even has to explain that index 1 is the tint switch. Nothing ties those integers to the declaration. Reordering the array would swap color and tint reads without any compile error. The other custom views in the project are moving off StyleableAttrs to R.styleable, so BaseImageView should follow. I switch to R.styleable.BaseImageView and the generated BaseImageView_baseImageColor and BaseImageView_baseImageTintEnabled constants, and drop the res.StyleableAttrs import.

Behaviour must stay the same. A missing color, resource id 0, falls back to greyColor. A null attrs still gives grey. Tinting defaults to true. The finally block still recycles the array when resolveColor throws. I still need to confirm that the declare-styleable for BaseImageView declares exactly those attribute names. A test should inflate the view with and without each attribute and check the resolved color and whether a filter is set.